The service class that manages the audio cache has several parameter and local variable names that hide what they hold. The status listener calls its first argument `fileName`, yet it receives a cache key. `setProgress2` takes a bare `p`, and `setItemFlag` takes a bare `f`. The intent built when a download finishes is called `saverIntent`, yet it starts the cache updater. A reader has to trace each call to learn what the values mean. These names should say what the values are. Behaviour, broadcast actions and extra names must stay exactly as they are.

Right now the `statusListener` lambda takes `(fileName, status)`. It updates `lastUpdateTime`, sends a STATUS_CHANGE broadcast with the first argument under the `extra.FILE` extra, and forwards the same value to `callback.onStatusChanged`. Every other cache operation in the class, such as `setProgress2`, `setItemStatus`, `setItemFlag` and `download`, is keyed by a `key` string. So the value passing through this listener is probably a cache key and not a file name. I'm renaming the lambda parameter to `key` so it matches the rest of the class. The extra name stays `extra.FILE`. Receivers depend on that string, and renaming it would be a behaviour change and not a clarity fix.

`setProgress2(String key, int p)` hands `p` to `cacheMap.setProgress`. I'm calling it `ms`, because the value is probably a position or duration in milliseconds. That's an inference, so before committing I'll confirm it against `AudioCacheMap.setProgress` and the callers of `setProgress2`. If it turns out to be a percentage, `ms` would mislead more than `p` does. The method name `setProgress2` is also unclear, but other code may call it, so I'm leaving it alone.

`setItemFlag(String key, boolean f)` forwards to `cacheMap.setFlag`. Calling the flag `cached` tells the reader what true means. I should check that `setFlag` in the map really records the cached state. The method names stay the same in both cases, which keeps the public signatures source-compatible. Java parameter names aren't part of the binary interface, so no caller has to change.

In the download-completion branch, the local `saverIntent` targets `AudioCacheUpdater` with the `AudioCacheUpdater.action.SET_DOWNLOADED` action. The name "saver" doesn't match the target class, so `updaterIntent` is the better name. The comment above it already talks about "the updater" echoing extras back in its SAVED broadcast, so the new name fits that explanation. Everything else stays untouched: the extras copied from the downloader intent, the three explicit extras (`AUDIO_CACHE_FILENAME`, `KEY`, `PATH`), the guard that checks `fileName`, `key` and `path` are non-empty, and the `ContextCompat.startForegroundService` call.

One odd spot that I'm not fixing here: the `if (intent != null)` check comes after `intent.getStringExtra` has already been called on the same intent. The check is redundant but harmless. Changing the control flow is outside a rename. I'll also leave the rest of the branch as it is.

No other file should need to change. The lambda parameter and method parameter names are local to the class, and `callback.onStatusChanged` is called positionally. A test can't see parameter names. What's worth pinning down is that the STATUS_CHANGE broadcast still carries the key under `extra.FILE` along with the status name. It should also confirm that a SET_DOWNLOADED intent sent to the updater still contains the copied extras plus the filename, key and path. Any existing tests around these paths should pass unchanged.